SplashScreenActivity fetches the API token on a background thread in two places. Each place has its own copy of the same block: call ApiClient.fetchApiToken, catch the RuntimeException it throws when the reply is not JSON, log it, and treat the result as no token. The two copies can drift apart. The token-fetching behaviour should be defined once, with no change in how a failed fetch is handled.

Both background threads in SplashScreenActivity do the same thing. They start a local string as null, try ApiClient.fetchApiToken, print the stack trace on a RuntimeException, then copy the value into a final variable so the handler.post runnable can capture it. A non-JSON reply makes fetchApiToken throw, and each copy turns that into a null token, which the posted runnable then deals with. The scaffolding of a mutable local plus a final copy exists only because a value assigned inside try/catch cannot be captured directly. Keeping two copies invites drift, for example one site catching a narrower exception later.

I will move the try/catch into one private static helper that returns the token or null. Each thread can then assign its final token straight from that call. Making it a helper rather than inlining a lambda keeps it usable from both anonymous Runnables with no instance state. Behaviour must stay identical: the same exception type is caught, the trace is still printed, and the result is still null. A test should pin down that a non-JSON reply on either path still reaches the posted runnable with a null token rather than crashing the thread.